The song view is hard to read and maintain. Messages and labels are built with long chained StringBuffer append calls that run across several lines, one exception catch uses a fully qualified class name, and in the observer update handler the value taken from the notification arguments has a vague name that does not say it is a table identifier. I want this view cleaned up without changing what it does: the same warning text, the same error output, the same artist text, the same handling of updates. The rest of the explore views are getting the same tidy-up at the same time.

SongView builds several strings with new StringBuffer().append(...).toString(). These are the "001 - <name> was not found" warning for an unknown secondary artist, the "Load data error: " messages printed to System.err in two load paths, the artist field text (column 4, a space, then column 3), and the leading part of a combo entry (column 2 plus a space, used only when it is non-null and non-empty). Each is a single expression with no loop. Plain string concatenation compiles to equivalent code and says the same thing in one line, so I will switch to "+" everywhere. There is no reason to keep a buffer or move to StringBuilder explicitly.

I need to keep the output exact. Concatenation turns null into "null", which is also what StringBuffer.append(String) does with null. That means a null column 4 or 3 in the artist text gives the same result either way. The combo branch already guards column 2 against null before using it, and the later text.concat(rs.getString(3)) stays as it is. I will keep e.toString() inside the error messages so the wording obviously matches before and after, even though concatenation would call it anyway.

The catch clause names java.sql.SQLException in full. I will shorten it to SQLException, which requires the class to be imported. I still need to check the import list and add the import if it is missing. In the update handler the local intValue holds arg[0] unboxed from an Integer and is compared against sql.TBL_ARTISTS. Calling it table describes what it actually is. No other code refers to this local, so renaming it touches nothing outside the method.

Since none of this changes behaviour, a test should check that the outputs stay the same. It should cover the exact warning string for an unmatched artist, the artist field showing column 4, a space, column 3, and the combo text when column 2 is empty compared with when it is present. It should also confirm that an artists-table notification still refreshes cboSecArtistModel and the artist field. Beyond that, the class needs to compile cleanly with the import in place.